SentencePairDao builds its by-language sentence query through a helper in com.google.android.gms.internal.measurement just to append " order by sentenceOrder". That ties our data layer to an internal class from an unrelated Play Services library. The query should be built without that dependency and give the same ordered results.

Right now the chunked lookup in SentencePairDao splits allIds into chunks of 997 and builds an SQL string from byLanguagesSql plus an in-clause. It then passes that string through P.j to append the ordering. P is a class with an unclear name inside com.google.android.gms.internal.measurement. It probably just concatenates its two arguments, but it is an internal API of an unrelated library. It can change or disappear whenever that library is updated, and it hides a trivial operation. Plain string concatenation does the same job with no import, so I'll use that and drop the import. I don't need a StringBuilder or a new helper for one append.

The SQL text, the bind order comment, and the argument list stay the same. Only the append changes. Other files probably use the same helper, so they need a look too. A test should run the query with more than 997 ids across at least two chunks and check that results within each chunk come back ordered by sentenceOrder.